When a profile update request finishes after the user has already left the update profile screen, the success or error callback tries to show a Toast with no attached activity, and this can crash the app. Late callbacks need to be handled quietly so leaving mid-request is safe.

Today `onResponse` re-enables `updateButton` and then calls `Toast.makeText(getActivity(), ...)` right away, before the `value != null && getView() != null` check. `onInvestorSelected` also shows its error Toast without any check. If the fragment has been detached when the network reply comes back, `getActivity()` returns null. Passing a null context to `Toast.makeText` probably throws, so a slow request plus a quick back press crashes the app.

I'll check `getActivity()` before each Toast. In `onResponse`, a detached fragment has no screen to update anyway, so I'll return early right after re-enabling the button. The existing `getView()` check stays in place for the rest of the method. In the error callback I'll only skip the Toast and still re-enable the button, as it does now. A test should deliver both callbacks to a detached fragment and assert there is no exception and no Toast. It should also confirm that the attached case still shows each message.